The register screen's data binding is hard to read and maintain. Its social sign-in click handler calls helpers with unclear short names such as r.s.c.j_2.c, m.h.a.d.c.a.d.c.m_2 and m.f.o0.s_2, and it locks on a storage object to see whether a Google account is already signed in. Nobody can tell from the code what it does. The handler should say plainly, in the standard Google and Facebook sign-in APIs, what it does, with the same behaviour. The binding class names should also say which screen each one belongs to.

Today, when the sign-in item is clicked and a viewModel callback is present, the handler takes the GoogleSignInHelper held in callback.facebookSignIn and null-checks it with an unclearly named helper. It gets an object from the helper's context and, inside a synchronized block, treats a non-null b_3 field as "someone is already signed in." If so, it null-checks the helper again, calls client.b() and m.f.o0.s_2.a().d() to end any existing session, and then goes on to sign in. As far as I can tell these are the Google last-signed-in-account lookup, the Google client sign-out and the Facebook logout. I'll write them that way: GoogleSignIn.getLastSignedInAccount(context) != null, client.signOut(), and Intrinsics.checkNotNull for the two null checks. This keeps the throw-on-null behaviour, so I don't silently skip a missing helper.

The Facebook call needs its fully qualified name, com.facebook.login.LoginManager, because this file already imports app.util.LoginManager and the two would clash. I'm not changing the field name facebookSignIn here, even though it holds the Google helper. Renaming it touches the view model, which is out of scope. The lock on the old storage object goes away. The library lookup probably handles its own access, but I should check that nothing else relied on that lock.

On naming, RegisterBinding moves onto SignUpBinding. The existing SignUpBinding, which only keeps a toolbar and is used by LoginBinding2, gets a name that fits its role, and LoginBinding2 is updated to match. Other subclasses of either base need a look. A test should cover both cases. When a last-signed-in account exists, both the Google signOut and the Facebook logOut run before sign-in starts. When none exists, neither runs, and sign-in still starts.